Tapping a product in the home feed's carousels (Bestsellers, Deals Of The Day) only pops up a short message; it does not open the product. A product tap should open that product's page through its deep link, the same way other links in the feed are opened.

Right now HomeScreenHost builds an onShowMessage lambda that shows a short Toast using the composition's context. It passes that lambda to HomeScreen as the last argument, which is probably the product-tap handler. So a product tap leaves the user on the feed with a transient message. The feed already receives onLinkClick, which opens links, and a product carries a deep link. I can simply pass onLinkClick in that last slot, with a comment saying a product tap opens the product's deep link like any other feed link. That is simpler than writing a second URL handler, and it keeps link handling in one place. After that, the Toast import and the lambda have no use and can go.

This only works if HomeScreen's last parameter has the same type as onLinkClick. I still need to check that, and check the call site that produces the product's link. The test should start from the launcher, settle on MainActivity, scroll to both carousels and check their names and offer prices. Then it taps a product and asserts that the product page opens. Branch's session is a singleton, so teardown has to shut it down, or the opened link carries into the next test.